The graphics sink's path methods are named for the opposite of what they do. "setScale" really positions the pen, "moveTo" draws a line by an offset, "lineTo" moves without drawing, and "setOrigin" draws a line. Symbol code like the switch drawing reads as nonsense and is easy to get wrong. I want method names that say what each call does, with every symbol rendering exactly as before.

Today, in the switch symbol's per-pole loop, setScale(-30f, y) places the pen before the left pin label, and setScale(30f, y) does the same for the right. setScale(-10f, y) then sets the lever's start. moveTo draws the lever as a relative line: flat by (20, 0) when isClosed(), or raised by (pinSlant, halfPinSpan) when open. The text plotter confirms these meanings. Its moveTo forwards to lineBy, its lineTo forwards to moveBy, moveBy calls setScale with originX+dx, and lineBy calls setOrigin. So the sink already has honest relative names, and the interface entry points are the misleading ones.

I won't swap the bodies of moveTo and lineTo. That would silently flip every caller. Instead I'll move callers to distinct names: movePenTo for absolute pen placement, drawLineTo for an absolute line, and lineBy and moveBy for the relative forms. I'll also drop the moveTo/lineTo forwarders, so any caller I miss fails to compile rather than drawing the wrong thing. This is a mechanical rewrite across every symbol, including pin, ground, current source, microphone and the IC parts, plus any other sink implementations, which still need a look. A test should check that rendered output is unchanged, for example a three-pole switch both open and closed, where the lever starts at x = −10 and the closed lever ends at the disc at x = 10.